In the department/option selection row of the worksheet record detail, the "other" free-text field misbehaves when rows are recycled while scrolling. Text typed into one option control's "other" box can also be written into other controls, and updates fire several times because old listeners pile up. A department row (type 27) that reuses a view which last showed an option control can still display a progress seek bar, a hidden option area or a leftover "other" text box. Each row should show only the widgets that belong to its control type. Typed text should be stored only on the control currently bound to that row.

Right now, binding an option control with "other" selected fills mEtOtherInfo with the stored other-info text and then attaches a brand-new anonymous TextWatcher. Nothing ever takes a watcher off. Each watcher reads mControl when afterTextChanged runs and calls WorkSheetControlUtils.setOptionOtherInfo with it. After a few rebinds, one EditText carries many watchers. The setText during a later bind fires every one of them, and each write goes to whatever control is bound at that moment. That means redundant writes, and it can push another control's stored text onto the current control.

I will keep one watcher reference in a field. On every bind in the option branch I remove the previous watcher before touching the text, and I do that whether or not "other" is selected. That is why the removal sits ahead of the isSelectOther check. Removing before setText also stops the old watcher from firing on the programmatic text change. When "other" is selected, I add the new watcher only after setText, so the value being bound is not written back to the control. I considered a flag to suppress callbacks during bind, or creating a watcher once in the constructor. Holding and swapping a single field is the smallest fix and keeps the existing mControl-based write. removeTextChangedListener with a null argument should be harmless on the first bind, but that is worth confirming.

The type 27 branch hides only the RecyclerView today. It does not reset the seek bar, the option container or the other-info field, which the option branch may have changed on the same view. I will set mLlSeekBar to GONE, mRlOption to VISIBLE and mEtOtherInfo to GONE there. Separately, the item click listener set up in the constructor can be invoked before any control is bound, so mControl needs a null check before isOptionControl is called.

Tests should cover these cases. Bind the same holder several times to option controls with "other" selected, type once, and confirm setOptionOtherInfo runs once and only against the currently bound control. Binding should not change the stored text. Binding a type 27 control after an option control with a progress bar should leave the seek bar and the other-info field hidden. A click before any bind should not crash.